The game detail page's module click reporting is inconsistent. The server, strategy and related-game modules still report clicks through a separate event helper. The shared analytics tracker's multi-field game-detail click overload uses generic property names (text, text2, text3, pk_title, link…) that do not describe the data. Callers also have to pass every field positionally. Game-detail module clicks should all go through the analytics tracker, with descriptive property names that match the simpler overload's "entry" and "download_status". Modules that lack some fields should be able to omit them.

The tracker has two logGameDetailModuleClick overloads. The short one sends entry, module_type, rank_index and download_status. The long one takes thirteen required positional values and maps them to opaque keys: text, pk_title, text2, text3, link_type, link, link_text and download_status_text. The game detail view holders call EventTracker.trackEvent in the shape (gameId, gameName, gameStatus, entry, moduleType, moduleName, sequence, then optional fields by name, such as downloadStatusText). The long overload cannot take these calls directly: it has required parameters and no downloadStatusText default. Its key names also diverge from the short overload's entry and download_status.

I am replacing the long overload rather than adding a third. It takes the seven leading values the callers always have, then optional named fields that default to null: content title and position, related type, content and title, and both a download status text and a download button status. Both of those feed one download_status key, with the text preferred when both are set, so the event's schema matches the short overload. An 8-argument positional call probably still resolves to the short overload, because Kotlin prefers the candidate that needs no defaults. That resolution is worth checking. The method is @JvmStatic without @JvmOverloads, so any Java callers would have to pass every argument. Those callers still need a look.

The server, strategy and related-game holders switch their calls and imports to AnalyticsTracker. A test should pin down several things: the key names, the download_status fallback order, and how omitted fields come out of send.